Several item classes hold their registered item in a static field named `block`, even though it holds an `Item`. Code that reads `ItemMortarAndPestle.block`, or the same field on the silver tools, is misleading. Anything that reaches these items should use a name that matches what they are.

In ItemMortarAndPestle, a field annotated with @GameRegistry.ObjectHolder("werewolves:mortar_and_pestle") and declared `public static final Item block = null` is filled with the registered item. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The same pattern appears in the silver sword, shovel, pickaxe and hoe, the true twisted werewolf claw, both twisted furs, and the wolfsbane flower, whose init also builds an ItemStack from it for the ore dictionary. The name `block` is misleading, so I am renaming it to `item` across all of these classes instead of leaving the mismatch in place.

The field is public and static, so every reference has to move with it. That covers each class's own registerModels and init, and the test class, which reads ItemMortarAndPestle.block and the silver tool fields. Other callers, such as procedures or recipes, probably read these fields too and still need a look. The ObjectHolder string stays the same, so registration is untouched. The existing tests only need to resolve through the new name and keep passing.